Several test classes each carry their own copy of the steps for answering the photo picker: grant permissions, check that the screen opened ACTION_GET_CONTENT, write a small image into the cache, feed it back as the result, then idle. The copies have already drifted, and one writes bytes that are not a real PNG. Every screen test should answer the picker the same way, with a valid image.

In MineTest.fillSchool, before clicking openCamera, the test writes an 8×8 ARGB bitmap as PNG to avatar.png in the cache dir. It takes the pending result intent with forResult, asserts ACTION_GET_CONTENT, calls receiveResult with RESULT_OK and a file Uri, and idles. UserMyTest does nearly the same with baby.png and no idle. SchoolTest has its own pick helper, which reads getNextStartedActivity instead of the for-result intent and writes only a PNG-like byte stub. Three variants of one user gesture is the real cause, so I'm lifting the routine into AppTest as pickPicture(Activity). SchoolTest's allowPictures moves there too. I'm not promoting SchoolTest's pick as it stands: it doesn't use the for-result intent, and its stub bytes may not decode as a real image.

The shared helper writes a real PNG from Bitmap.compress. It uses a System.nanoTime() suffix so repeated picks in one test don't overwrite each other, and it always idles, so UserMyTest now idles after the pick too. Its await should cope with that. fillSchool still grants ACCESS_COARSE_LOCATION, so it keeps its own grant call and only swaps in pickPicture. The Bitmap, Uri, File and FileOutputStream imports go; IOException stays because the helper throws it. ManageTest's pick calls become pickPicture. What this pins down is that each screen asks for ACTION_GET_CONTENT and accepts a real image.